The body temperature list screen never gets its dependencies injected. Its fragment does not inherit from the Hilt base class. That base class also refers to an injector type and method that do not line up with what its generated component provides, and it assigns the context wrapper without matching the field's type. I want the fragment to be injected exactly once when it attaches, and the project to build cleanly.

Today the abstract HiltBodyTemperatureListFragment injects itself in two places, each guarded by the injected flag. One of them sits inside initializeComponentContext's caller, within a try/catch whose exception type has an unclear name. Both places cast generatedComponent() to HiltBodyTemperatureListFragment_GeneratedInjector and call injectBodyTemperatureListFragment() with no argument, even though they compute a BodyTemperatureListFragment local. This does not fit the component the project actually produces. BodyTemperatureListFragment also still extends CyleNixListBaseFragment directly, so none of this code runs. I want both sites to cast to ListPageInjector and call its inject(), and I keep them identical so that whichever path attaches first performs the single injection. Rewriting the base class, or injecting from the subclass, would duplicate the flag logic, so I am not doing that.

In initializeComponentContext, FragmentComponentManager.createContextWrapper probably returns a broader context type than the componentContext field holds. I need to check the field's declaration. If it is ViewComponentManager.FragmentContextWrapper, an explicit cast is the smallest fix. The subclass has to switch its superclass to HiltBodyTemperatureListFragment. The neighbouring edit-sheet listeners also need their references brought in line. A test should attach the fragment, confirm that injection happens only once even when both attach paths run, and confirm that getContext returns the wrapped context.